In MultiClickListener2, click kind 3 casts its target to the app's own ImageLoaderHelper, calls refresh(), and reports failures through the in-house CrashShield. That target is really the Facebook login tooltip popup, so the cast is wrong. Kind 3 should dismiss that tooltip, and crash guarding should go through Facebook's own crash-shield handling, like the other Facebook click paths.

Right now, when the listener gets kind 3, it casts target to ImageLoaderHelper. It checks CrashShield.isReported for that class and, if the class isn't flagged, calls refresh() in a try block. Any throwable goes to CrashShield.reportCrash. The object this click site hands over is a ToolTipPopup from the Facebook login widget, so the cast itself is wrong, and the action should be dismiss(). Kind 2 already treats its target as a Facebook FacebookButtonBase and calls performClick(), so kind 3 should follow the SDK conventions too. I'll swap the check to CrashShieldHandler.isObjectCrashing(ToolTipPopup::class.java) and route failures through CrashShieldHandler.handleThrowable(e, ToolTipPopup::class.java).

The guard keeps its shape: skip the call when the class is flagged, otherwise call it and catch any Throwable. I'm keeping that per-class guard instead of letting exceptions escape to the click handler. If nothing else imports ImageLoaderHelper or CrashShield, those imports go away, and the call sites that build this listener with kind 3 need a check to confirm they pass a ToolTipPopup.

A test should confirm kind 3 calls dismiss() on the popup. It should also confirm a thrown error is passed to handleThrowable and not rethrown, and that no call is made once the class is flagged as crashing.